The scheduled-event map screen drives the Google Maps API through single-letter calls such as map.a(...), map.b(), marker.a() and marker.c(). The same name a stands for moving the camera, adding a marker, setting listeners and reading the camera position, so nobody can tell what a line does without guessing. It probably does not build against the published Maps library either. Every map and marker call on this screen should use the library's real, named methods. Behaviour must stay the same, and the sibling map screens should be brought in line in the same way.

Right now this fragment talks to GoogleMap and Marker through opaque names. map.b() clears the map. map.a(...) is used at least five ways, resolved only by argument type: it moves the camera, adds a marker, sets the camera-change listener, sets the marker-click and info-window-click listeners, and with no arguments returns the camera position. marker.a() removes a marker and marker.c() opens its info window. The visible bounds are read as map.c().a().f. The camera updates are built through com.google.android.gms.maps.b.a(...), and the marker title through MarkerOptions.a(...). The comments already describe intent, such as "cleared before each search" and "listener is detached", but the code under them does not say the same thing.

The fix is a one-to-one rename to the published API. I use clear, moveCamera, addMarker, setOnCameraChangeListener, setOnMarkerClickListener, setOnInfoWindowClickListener, getCameraPosition, getProjection().getVisibleRegion().latLngBounds, Marker.remove and showInfoWindow, CameraUpdateFactory.newCameraPosition and newLatLngBounds, and MarkerOptions.title. I don't want to touch control flow. The detach-move-clamp-reattach sequence in the load callback stays as it is, and so do the lastZoomLevel == -1 guard, the duplicate-marker removal and the selected-marker info window. Restructuring now would mix a naming fix with behaviour changes and make review much harder.

One spot needs a real decision. The bounds camera update previously took only the bounds. newLatLngBounds requires a padding, and I pass 0 so the fit stays as close as I can to what it was. I also want to check where that call runs. The bounds variant is known to be picky about being called before the map view has been laid out. It runs inside the load-finished callback, so layout has probably happened by then, but it is worth a look. The explicit (GoogleMap.OnCameraChangeListener) null casts were needed when everything was named a. With setOnCameraChangeListener they are no longer needed to resolve the overload, but they are harmless, so I leave them.

The comment that says a duplicate "gets marker.a() called on it" must name remove() instead, or it will describe a method that no longer appears. The onPause path that stores map.a() as the camera position becomes getCameraPosition(). The user-marker refresh in the camera listener becomes remove() followed by addMarker(createMarkerOptions()).

The same pattern appears in the traffic, bike-sharing and train-station fragments, and probably in other map screens too. I'm converting them at the same time so the project compiles against a single API surface. The bike-sharing screen also reads CameraPosition fields as c, d_2, e and b_3, and those become zoom, tilt, bearing and target. The station screen's Javadoc names a() and c() and needs the same wording update. Anything else in the project that calls these single-letter methods still needs a sweep before this can build.

A test should pin down behaviour, not names. After a load, each event has exactly one cached marker, and a duplicate event's second marker is removed. The selected event's marker shows its info window. When the fitted camera lands below scheduled_event__min_zoom_level, it is raised to that zoom while target, tilt and bearing are kept, and the result is stored. Programmatic camera moves during a load must not trigger a new load, and the first camera change must not start a load either.